In several composable layout blocks, the local variable that holds the composition-local map from `composer.m()` has the same name as its type, `ComposeStateHolder2`. When a variable shadows its type name, it is hard to tell a value from a class reference, and later edits become risky. Each of these locals should get a name that describes its role. The node setup must behave exactly as it does now.

Each layout block in `ActionComponents` follows the same sequence. It reads `composer.P`, then takes the current composition-local map with `composer.m()` and stores it in a local named `ComposeStateHolder2`, the same name as its declared type. It materializes the modifier, and later passes that local to `ComposerKt.W` together with `ComposeNodeFactory.d`. Because the variable and its type share one identifier, each later use in the block is ambiguous to a reader. A static-looking reference could be meant, and an editor could pick up the wrong symbol.

The fix is a plain rename. I am choosing `localMap` because the value is the map of composition locals that the `ComposeNodeFactory.d` setter pushes onto the node. The rename touches only the declaration and the single use in each block: three blocks in this class, plus the matching blocks in `AnimatedMessage` and `ProgressPanel`, which repeat the same pattern and should be done at the same time. I will not pull the sequence into a shared helper, even though the repetition invites it. That would reorder composer calls in code where order matters, and the goal here is only readability.

I need to check that `localMap` does not already exist in any of those scopes, so the rename causes no collision or shadowing. There is nothing to test for behaviour. The existing UI or composition tests for these components should pass unchanged, and a clean compile is the main guard.